The gallery dialog makes its window background transparent by passing a bare 0 to a ColorDrawable. A comment has to explain that 0 means transparent. The code should state this intent directly, so readers don't need that explanation. Behaviour must stay exactly the same.

In GalleryAdapter's click handler, the dialog inflates gallery_dialog and then sets its window background to a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value. The trouble is that the number hides the intent, and the two-line comment above it exists only to decode it. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and lets the comment shrink to a note about the layout's own background. I need to import android.graphics.Color. ColorDrawable is already imported.

The same cleanup applies elsewhere. MainActivity and ProfileFragment compare SDK_INT against bare API numbers, and those should use VERSION_CODES. ProfileFragment also passes a raw 103 as a request code where it probably means its named CAMERA_PERMISSION_CODE. I still need to check that this constant really equals 103. Nothing here needs a new test. A quick check that the dialog still shows with no opaque window frame is enough.